The favorites sync code in the NavCloud connector service builds collections through a helper class named `bh`, whose methods are single letters (`a`, `b`). Nobody can tell what these calls do without digging, and the codebase already uses the `com.google.common.collect` types nearby. The wanted outcome is the same behaviour, expressed with the readable, well-known Guava collection API.

Today the service turns NavKit favorites into favorite states by calling `bh.a(favorites).a(new TimestampCorrector(...)).b()`. The merge step does the same with `bh.a(favoriteStates).a(new FavoriteStateMerger(...)).b()`. From how they are used, `bh.a(iterable)` wraps an iterable, the chained `.a(function)` maps each element, and `.b()` collects the result into a set. The set goes straight to `NavKitFavoritesManager.convertToFavoriteStates` or is returned as the merged result. The meaning is only inferable, and the letter `a` means different things depending on whether it takes an iterable, a function or a predicate. In other callers, `.a()` with no argument yields an ImmutableList and `.c(fn)` builds a unique index. That overloading is the real readability problem.

I intend to swap the import for `com.google.common.collect.FluentIterable` and use `from`, `transform` and `toSet`. That matches the existing imports of `ImmutableMap`, `ImmutableSet` and `Maps` from the same package. The other callers move at the same time with `toList`, `filter` and `uniqueIndex`, so no mixed usage remains. I am not rewriting these as loops, because that would change more than needed. The function objects (`TimestampCorrector`, `FavoriteStateMerger`) stay untouched. The set semantics need care: `toSet` gives an immutable set that drops duplicates, and the old `.b()` call probably does the same, but I should confirm it. A test should check that timestamp correction and the id-based merge against `eventBusFavRM` still produce the same favorite states.